The privilege limit screen misbehaves for a staff member who has never had a limit saved. It should open normally and show the default limits. The custom title bar should also be set up reliably before the layout is installed.

Right now onCreate requests FEATURE_CUSTOM_TITLE, sets the content view, then calls setFeatureInt with R.layout.ui_titlebar. Nothing applies a window style suited to a custom title first. Probably the activity's theme does not allow it, so I apply R.style.CustomTitleWindow to the theme right after super.onCreate, ahead of requestWindowFeature. That style still has to exist in the resources, and I need to check it is defined there.

Next, partnerTypeModel.loadPrivilege(nUserID) returns the stored JSON, and for a user with no row yet this is probably null. That null goes straight into JsonUtils.fromJson2. The catch there only handles IOException, so whatever fromJson2 does with null is not covered. The existing comment says a null mEntity already falls through to the default config. So I set mEntity to null whenever entityString is null and skip the parse, rather than widening the catch. A test should load a user with no stored privilege and check the defaults appear without a crash.